Two app-side helpers in ToolUtils misbehave. When the download URL can't be opened, or none exists, the fallback that sends the user to the app's market page uses a malformed market URI, so the store opens nothing useful. Separately, the home-screen shortcut installed by installShortcut doesn't reliably launch SplashActivity. Both should open the correct store listing and the correct activity.

The market fallback builds "market://detail?q=pname:" plus the package name. It appears in two branches: the catch path taken when opening the download URL throws, and the else branch when there is no usable download URL but a packageName exists. That form is a garbled mix of a search query and a details page. The details path is "details", not "detail", and the package is passed as id. I'm rewriting both occurrences to "market://details?id=" plus packageName, so the store lands directly on the listing. I'm keeping the duplicated code as it is rather than pulling out a helper, to keep the fix narrow. The isEmpty guard on packageName stays the same in both places.

In installShortcut, the ComponentName gets ".activity.SplashActivity" as its class. The leading-dot shorthand is resolved in the manifest, but ComponentName probably does not expand it. The shortcut intent then names a class that doesn't exist and the launch fails. I'm building the fully qualified name from activity.getPackageName() plus ".activity.SplashActivity" and updating the doc comment to match. One edge case: this assumes SplashActivity lives under the application package, which should be checked against the manifest if applicationId differs from the source package. A test should check the exact URI string produced in both market branches, and that the shortcut intent's component class name is fully qualified.